The Koin definition classes that build our checkout view models, use cases, repository and application provider do not compile. The values they resolve from the scope are not typed as what the constructors expect. These factories need to build cleanly so the dependency graph can be assembled again.

Each definition's invoke calls scope.get with a KClass from Reflection.getOrCreateKotlinClass and passes the result straight into a constructor. Examples are CheckoutListViewModel, which takes Application and CheckoutDataSourceFactory, and CheckoutRepository, which takes CheckoutApi and BugsnagWrapper. From Java, scope.get probably yields a plain Object, because the type parameter cannot be inferred from the KClass argument. javac then rejects those constructor calls. The resolution itself is fine: by type, no qualifier, in constructor order, failing if no definition exists. Only the static typing is wrong.

I want the smallest fix that leaves resolution behaviour untouched. So I cast each resolved value to the constructor parameter type, such as (Application) or (CheckoutDataSourceFactory), in this file and in every sibling definition. A typed wrapper helper would add a new surface for little gain. A wrongly registered definition would now show up as a ClassCastException. A test should resolve each definition through a module and assert the right instance type. It should also check that a missing dependency still fails.